LexProvider's constructor and query path still spell things out in a clumsy way. The matcher's "no match" value is a bare -1, and ints are boxed and unboxed by hand when paths are registered and when the table name is looked up. Readers should be able to see the intent without any change in behaviour.

Right now the constructor builds the UriMatcher with a literal -1. The comment says unmatched URIs yield -1, which is not a key in paths. UriMatcher already has a named constant for that value, NO_MATCH, and using it says what -1 means without needing the reader to know it. The registration loop calls entry.getKey().intValue() to unbox by hand. In query, Integer.valueOf(match) boxes by hand before calling paths.get. Autoboxing does both of these implicitly, so the explicit calls are just noise.

The behaviour has to stay identical. NO_MATCH is -1, so the comment stays accurate. paths only has keys 1 and 2, so an unmatched URI still gets null from the lookup and falls back to an empty table name. The autoboxed Integer in get still compares equal to the stored keys. No other code needs to change. Existing tests should still show that the "auth" and "lex" URIs map to their table names and that an unknown URI gives the empty string.